The transaction database helper no longer builds against the rest of the app. It still depends on an in-house JSON mapper and an error-reporting helper that the project is dropping. It also calls logging methods by names the shared Logger no longer uses. The helper should use the same JSON library and logging calls as the other files now being moved over. Reading and writing stored transactions, the unverified-transaction notifications and the database-inspection helper should all behave as before. This matters because the data layer is where completed and unsent sales live.

The helper builds a fresh `JsonMapper` inside several methods: `getCompletedTransactions`, `getUnconfirmedTransactions`, `getUnsentTransactions`, the receipt-number and reimbursement lookups, the unverified-transactions scan and the account lookup. It uses this mapper to turn stored JSON columns into model objects. When a lookup fails, it reports through `ErrorReporter.report`. Everywhere else it logs through `Logger.error`, `Logger.debug` and `Logger.exception`. Other classes being migrated now use Gson and a Logger with different method names: `e`, `i`, `debugFormat`, `infoFormat` and `logException`. This class has to follow, or it won't compile once those dependencies go away.

For JSON I'll use Gson, which `SolmioManager` already uses. I'll keep the local variable named `mapper` and change only its type to Gson. That keeps each method's body nearly as it is and the change easy to review. I could hoist a single shared Gson field, as `SolmioManager` does. I'm leaving that for later so the scope stays tight, and because each instance is cheap and short-lived. The thing I still need to check is that every call on `mapper` in these methods uses a method Gson actually has, such as `fromJson` or `toJson`, with compatible argument types. Any call typed against the old mapper's API, or relying on its checked exceptions, has to be adjusted at that call site.

The logging changes mostly rename calls. The SQLException handlers pass a "%s" format plus `e.getMessage()`. They move to `Logger.e`, which the migrated `LinkDeviceCallback` calls with the same format-plus-argument shape. The two debug lines in the unverified-transaction check pass a format and an argument, so they become `Logger.debugFormat`. The two catch blocks in the database-inspection method that returns `alc` switch to `Logger.logException`. The one `ErrorReporter.report` call in the reimbursement lookup has to go with its import. I'll route that message through `Logger.error` as a single pre-concatenated string. I should confirm a one-argument `error` overload still exists on Logger. If not, `Logger.e` is the fallback. The return-null behaviour after that catch stays the same.

The main edge case is data already on devices. Rows written earlier hold JSON produced by the old mapper. Gson has to read them back into `Transaction` and the other models without losing fields. Field naming, null handling, number types and dates are the usual places the two libraries can disagree. If the models carry annotations or custom serializers tied to the old mapper, I need to look at those too, since Gson ignores them. Gson also doesn't call setters or argument-taking constructors the way some mappers do, so any invariant enforced there would quietly stop being applied. The ordering of cursor handling, transactions and `endTransaction` in finally blocks is untouched.

Beyond this class, the models and any other code that serialized into these columns with the old mapper need checking. That way writes and reads agree on one format. The old imports disappear here, and the `com.google.gson.Gson` import takes their place. The Gson dependency is probably already declared, since other classes import it, but the build file deserves a glance.

Tests should do three things. First, round-trip a transaction record through insert and each getter: completed, unconfirmed, unsent, by receipt number and by reimbursement receipt. Second, load a fixture row whose JSON was produced in the old format and assert every field survives. Third, confirm that a forced SQLException still ends the transaction cleanly and returns the same fallback values as before. A small check that `hasUnverifiedTransactions` still posts only when the value changes would also pin the debug-path behaviour.